The holder that lets the screen composable b_2.a be re-run with the same arguments declares some of them with the wrong types. The value stored as `navigator` is really a list scroll state. `content` and `background` are really flows, and `shape` is really a mutable state flow. The declared types are unclear, unrelated ones. The holder should declare what b_2.a actually receives, so that whoever creates it passes correctly typed values and the replay hands b_2.a exactly what it expects. Readers of the screen code then see the true shape of its inputs.

Today ScreenContentLambda stores every argument of one b_2.a call: `state`, `navigator`, `flags`, `content`, `shape`, `background`, `onDismiss`, `colors`, `onAction` and `changed`. `navigator` is typed G_2, `content` and `background` are ViewOptions, and `shape` is o0_2. The constructor takes the same types and fills the fields by position. The Function2 invoke reads them back into locals, ORs 1 into `changed` through updateChangedFlags, and passes everything to b_2.a in parameter order. If b_2.a's parameters are really a LazyListState, two Flows and a MutableStateFlow, which is probably the case, then these declarations describe something other than what flows through the holder. I want to check the b_2.a signature and the code that builds this holder before settling on that.

I will retype the four value fields, the matching constructor parameters and the locals in invoke. Navigator becomes LazyListState, content and background become Flow, and shape becomes MutableStateFlow. The imports follow: ViewOptions, G_2 and o0_2 go, and the kotlinx flow and LazyListState imports come in. I could cast inside invoke, or widen the fields to Object. Either would hide a mismatch until the screen recomposes, so I prefer typing them exactly. I will keep Flow and MutableStateFlow raw, in line with the raw Function2 and Function0 fields the class already uses.

I am keeping the field names. They are already misleading: `navigator` holds a list state, `shape` holds a state flow, and the doc comment notes that `onAction` holds the parameter named onDismiss. Renaming them is a separate cleanup. Every place that constructs this holder has to pass the new types and probably needs to be checked; the restart path at the end of b_2.a is the likely one. A test should pin down that a forced recomposition replays b_2.a with the very same state and flow instances, in the same order, and with the updated changed flags.